Record stores stay open after the game reads data from them. Loading the save slot labels never closes its store. Loading settings leaves the "para" store open when record 1 does not exist yet, as happens before settings are first saved. Every read path should close its store, whether the read works or fails.

When building the save slot labels, the code opens a record store, reads each slot into saveSlotLabels and returns without closing it. The only catch is a generic Exception handler. In the settings loader, closeRecordStore comes right after getRecord(1, param, 0). On a fresh install record 1 is missing, so getRecord throws, the close is skipped and "para" stays open. Unclosed handles pile up on each call and can get in the way of a later open or write, such as saveSettings.

For the slot labels I close the store once the loop finishes, inside the try. For settings I wrap getRecord in its own try/finally so the close runs even when it throws. I don't move the open into the finally, because a failed open leaves nothing to close. The outer catch still keeps the caller's defaults on failure. A test should load settings before any save, then save and reload, and check that the values survive and no exception leaks.